The suspend extension that loads already-used digits for SingleDigitActivity is named in PascalCase, like a class. This breaks Kotlin function naming conventions and reads as a constructor call at the launch site. It should follow lowerCamelCase, with behavior unchanged.

Right now SingleDigitActivity.FetchUsedDigitsContinuation is an internal suspend extension. The activity imports it and calls it from a CoroutineScope(Dispatchers.IO) launch once the trimmed mobile number is known. The only problem is the name. Its capitalised form makes FetchUsedDigitsContinuation(mobile) look like an object being built and thrown away rather than a suspending call, and linters that enforce function naming will probably flag it. I am renaming it to fetchUsedDigitsContinuation and leaving the body and signature alone. Keeping the name stable with a suppression annotation would let the misleading call site stay, so I am not doing that.

Because it is a top-level extension, the import in the activity has to change along with the declaration and the call inside the launch block. Any other callers or imports elsewhere in the module still need a search, since an unfixed import would fail to compile. Behaviour does not change, so a compiling build is the real check. A test, if one exists, only needs to confirm that used digits still load after onCreate.